The hand-written config mapping implementations, including the fault-tolerance build-time one, no longer build against the SmallRye Config version the project now uses, because its ObjectCreator cannot be created as before. They need to compile and load configuration exactly as they do today.

Right now `SmallRyeFaultToleranceBuildTimeConfig$$CMImpl` builds its `strategies` map by calling `new ConfigMappingContext.ObjectCreator(mc, "", false)`. That call passes the context as the first constructor argument, which treats ObjectCreator as a static nested class. In the SmallRye Config we depend on now, ObjectCreator probably belongs to a `ConfigMappingContext` instance and no longer accepts the context as an argument. I will confirm that against the library. If it holds, the natural form is `mc.new ObjectCreator("", false)`, bound to the same `mc` the code already uses. I won't look for a factory method because the library's constructor shape calls for this form.

Nothing else in the call changes. The empty prefix and false flag stay, and so do the `map(String.class, ...)`, `lazyGroup` and `get()` chain, plus the try/catch that reports to `mc.problem(e)`. The same rewrite is needed everywhere the old form appears. That covers the StrategiesConfig, OIDC, Polaris realm-override, authentication and proxy mappings. One of them also spells a class literal with `$`, which I'll change to the dotted nested-type name. A test should check that strategy keys still become map keys, and that a failure building the map is still recorded as a problem with `strategies` left null.